The profile screen's view model still depends on the project-local preference helper `common.SpUtils` and on the old `lifecycle.LifecycleUtils` binder. Other screens, such as the nickname save handler, are moving to the shared lifecycle binder, so this class has to follow. Logout should keep clearing the session the same way. The user-info request and the avatar upload should stay tied to the host lifecycle. The goal is to let the old helpers be retired without changing any behaviour on this screen.

Today `ProfileViewModel` writes session state through `SpUtils.getInstance().put(...)`. On logout it blanks "token", "nickName" and "userid" to empty strings before walking `ActivityStack.getActivities()`. The user-info fetch and the avatar upload each compose `SchedulerTransformer.INSTANCE` and pass the result through `LifecycleUtils.bindLifecycle(observable, getHost())` before subscribing their consumers. The need is consistency. The nickname save listener is switching to `common.lifecycle.RxLifecycleKt.bindLifecycle`, and this class is probably one of the last callers of the old binder. For preferences I'll use the library `com.blankj.utilcode.util.SPUtils` instead of the local wrapper.

The change is import swaps plus call-site renames. I won't restructure anything. The blank-rather-than-remove semantics on logout stay, because other code probably checks for an empty token. The subscribe consumers and error handlers stay the same. The one real risk is storage compatibility. `SPUtils.getInstance()` with no argument uses its own default preferences file. If `SpUtils` wrote to a different file name, logout would blank keys in the wrong file and the user would look logged in. I still need to compare the file name and mode that `SpUtils` used with the library default, and check that every reader of "token", such as the logged-in check in the app utils, reads from the same store. The same applies to `RxLifecycleKt.bindLifecycle`: it should accept the same host type and dispose on the same lifecycle event as the old helper.

Before deleting either old helper, other callers need to be found and moved. A test should show three things. After `logout()`, the three keys read back as "" from the store the login check uses. A request in flight is disposed when the host is destroyed. The avatar upload still sends a "file" multipart part.